When the server returns an error while the stock tab or the sales tab loads in the bottom navigation, the user gets no clear failure message and the loading dialog can stay open. Both tabs should show the network error toast and close the loader.

Opening the product_info (stock) tab or the accounts (sales) tab in Bottom_nav shows a loading dialog and fetches data from the server. If the request fails, the error path probably neither shows a toast nor dismisses the dialog, so the screen stays blocked behind a spinner. The fix belongs in each tab's failure callback: show the same "Network Stub Error Check internet" toast the stub produces, then dismiss the loader. A single shared handler is possible, but each fragment owns its own dialog, so I will probably put the change in each error path and check the exact wiring in those fragments.

The test in ProductsTest signs in, builds the activity, and then makes the server answer with errors through serverAnswersErrors. It loops over both tab ids. For each tab it resets ShadowToast, selects the tab, waits for that exact toast text, and asserts that latestDialog is no longer showing. Resetting the toast per tab keeps the second tab from passing on the first tab's toast.